In the question share picker, the "Asked by Me" tab always says there is nothing to pick, even when the user has asked questions in the class. It should list the user's questions for the given class, so one can actually be chosen and shared.

Right now AttachQuestionActivity builds a TabPagerAdapter whose first tab is AskedByMeFragment. That class is only a subclass of AttachPlaceholderFragment, so it shows the "nothing to pick" view whatever classId it is given. The second tab already uses a real list, which a test expects to be ClassAnswersFragment. I could write the asked-questions list into the placeholder subclass. The project already has QuestionsFragment in com.valmerix.fragment, though, so I'll point the first tab at it, import it, and pass it its own Bundle carrying "classId". I still need to confirm that it reads its class from that argument key.

Once nothing uses AskedByMeFragment, I'll delete it and take "the questions asked" out of the AttachPlaceholderFragment doc comment. RecentlyViewedFragment and SavedListFragment stay placeholders. A Robolectric test should start the activity with a classId and check three things: the toolbar title, the tab titles "Asked by Me" and "Answered by Me", and the fragment class at each position.